The XML config reader has two small maintenance issues. The save routine builds its XML in a buffer with an unclear name and copies the result into a temporary before returning it. The file-not-found path throws ParserXmlException with a bare -1200 instead of the shared error-message code. The cleanup should make both readable while keeping the output and error meaning the same.

In ConfigXmlReader, save(Map) writes the XML declaration and the opening configs element into a StringBuffer named szf. It then hands each ConfigItem in the map to toBuffer, appends the closing element, stores toString() in a local, and returns that local. I am renaming the buffer to buf and returning buf.toString() directly. The emitted text and element order stay exactly as they are. I am leaving StringBuffer in place because toBuffer takes that type, and changing it would ripple into the helper's signature.

The catch for FileNotFoundException constructs ParserXmlException with the literal -1200. I want it to use ErrorMessage.ERROR_CANNT_OPEN_FILE, which means importing com.galvedor.dtv2.util.error.ErrorMessage. I still need to confirm that this constant holds the value -1200, or whatever callers of the exception's code actually expect, so that handling downstream does not change. A test should pin down the exact string save returns for a small map, and the error code raised when the file is missing.